This upload-performance screen decides what to do from an integer `type`. In several places it compares that value against bare numbers in the 1000 range: 1000, 1002, 1003, 1006, 1007 and 1008. These are the analysis-page type codes, and the project already defines them as shared named constants. Here they are repeated as literals, so a reader cannot tell which code means practice, homework, simulation exam or review. The screen can also drift out of step if the shared definitions change.

The screen should refer to those shared definitions everywhere these codes appear. Its behaviour for every type must stay exactly the same.

Today the screen branches on `type` in four places. The first is the request switch that picks a presenter call. Types 1000 and 1006 load a practice record. Types 2 and 1003 run the test-result analysis. Types 8 and 1008 fetch a review result. Types 7, 1002 and 1007 share a homework branch. The second is where the bundle for the analysis page is built: type 2 is remapped to 1003, type 8 to 1008, and every other type passes through unchanged. The third is the switch that removes a UDP message and decrements a red-dot counter. The fourth is the switch that sets the header texts. All of them use raw integers for the analysis codes.

The cause is simply that these codes were typed in by hand instead of taken from the constants holder the analysis side already uses, `ToAyalysisTypeConstants`. My reading of the names against the existing comments and branches gives this mapping. PRACTICE and PRIMARY are the two practice codes, 1000 and 1006. SIMULATION is the exam code, 1003. REVIEW is the review code, 1008. HOMEWORK and RECORD_HOMEWORK are 1002 and 1007. Before switching, I still need to open that class and confirm each value matches exactly. A swapped constant here would compile cleanly and silently send a type down the wrong branch.

I'm importing the existing class rather than adding local `static final` fields to this activity. Local fields would just create a second copy of the same numbers. The point is to have one source of truth shared with the analysis page that receives the bundle. The class name is misspelled, but renaming it would touch every user of it, which is out of scope here. Because these values become `case` labels, they have to be compile-time constant ints. I'll probably confirm that they are declared `public static final int`, and not some enum or a computed value.

I'm leaving the small codes 1, 2, 3, 6, 7 and 8 as literals. They are this screen's own incoming types, not analysis-page types, and there are no named constants for them that I'm aware of. Inventing names for them would widen the change. The comments that mention 1002, 1007, 1003 and 1008 by number can stay, since they still describe the same values. Updating them is optional.

A few edge cases need care. In the counter switch, 1006 and 1000 each decrement `practiceRed`, in separate case blocks, and that must stay so. The HOMEWORK case must keep removing message 205 and decrementing `homeworkRecordRed`, just as it does now. Nothing may land in the default branch by accident. That default branch currently catches 8, 1008, 3 and 6, and REVIEW should keep falling through to it. In the header switch, PRIMARY must keep showing the practice texts. The bundle's else branch still forwards `type` as-is, so the analysis page keeps getting the same numbers.

No other code should need to change, as long as the constants already exist with the right values. A test should pin down that the refactor changes nothing. For each type it should check three things:
- which presenter method is called, and with `practice_id` or `paper_id` set;
- the integer put under "type" in the bundle, including that 2 becomes 1003 and 8 becomes 1008;
- which UDP message is removed and which counter drops, including that 1008 touches none.